The right-conditions screen and the right-management screen still treat their included conditions view as the old conditions binding type, but that include now produces a different binding class. Inflating either screen then fails when binding the child. Both screens should inflate and show the conditions normally again.

Right now `RightConditionsBinding` declares `rightConditions` as `ViewRightConditionsBinding` and casts `bindings[1]` to that type before `setContainedBinding`. The included conditions layout now generates `ItemBinding4`, an unclear name that I still keep as is. So the cast no longer matches what the inflater hands back, and it either fails to compile or breaks at runtime. I change the field type and the cast together. Widening the field to a plain `ViewDataBinding` would not work, because the parent probably pushes `viewModel.conditions` into the child through a typed setter. I need to confirm that `ItemBinding4` exposes a variable setter with the same name.

`RightManagementBinding` has the same problem. `mboundView24` (the conditions child) needs the same type change, and `mboundView25` (the attachments child) now takes `ArrowCardBinding`. Other generated code and layouts that still name the old classes need a look too. A test should inflate both screens, check that the child bindings have the new types without a cast error, and check that setting the view model reaches the conditions child.